On the Facebook sign-up screen, a failed store lookup for a state or province is only logged. The user sees an empty store list instead of an error, and the loading dialog may stay up. Failures should be reported and the dialog closed. Separately, text of exactly 150 characters gets "..." appended even though nothing was cut. It should come back unchanged.

The task that loads stores catches IOException and PxException in doInBackground, prints the stack trace, and then falls through to return stores. After a failure that is null, so onPostExecute treats it as an empty result and clears the current store list. Its `result instanceof Exception` branch, which shows a toast, can never run. I'll have each catch return the exception so that branch finally fires. That branch doesn't dismiss loadingDialog. The success path probably does, so I'll dismiss it there too, otherwise the dialog would hang on error. I still need to check that loadingDialog is always set when this task runs. The same lookup pattern exists in SignUpActivity and Enroll, and they need the same treatment so all sign-up paths behave alike.

The truncation helper tests `text.length() < maxlength` with maxlength 150. A string of exactly 150 characters therefore goes through the cut path and comes back as 153 characters with "...". I'll change the test to `<=` so only longer text is shortened, and fix the comment to match. The sibling truncate and abbreviate helpers have the same off-by-one. Tests should check that 150 characters come back unchanged, 151 become 153, and null stays null. They should also check that a failed lookup shows a toast, closes the dialog, and leaves the store list alone.